The registrations screen does not compile against the current base fragment and generated bindings. It binds its layout through the payments binding class, imports bindings from packages that do not match the app's generated package, and overrides title and view-creation members that the meta-fragment base no longer declares. Other list fragments in the app are moving to the same base API. The registrations fragment should build again, inflate and bind its own layout correctly, and keep its existing tab behaviour without callers changing how they open it.

RegistrationsFragment inflates R.layout.registrations_module but binds it with FragmentPaymentsBinding, which belongs to another screen. That only works if the two layouts happen to share view IDs such as viewPager. The binding imports also use bare bindings. and databinding. packages, while the generated classes live under pl.lodz.uni.musos.databinding. On top of that, the fragment overrides titleResId as a property and onCreateView. UsosMetaFragment now expects getTitleRes() and a createMainView hook with the same inflater, container and bundle parameters. The sibling list fragments are being moved to getTitleRes(), navItemId, prepareElements and createMainView, so this fragment has to follow the same contract.

My fix is to switch to RegistrationsModuleBinding from the app's databinding package so the binding matches the inflated layout. The title becomes a getTitleRes() override and view creation moves into createMainView. navItemId keeps its current value. I prefer this to keeping onCreateView, because overriding it directly would probably bypass whatever the base class wraps around the main view. The colloquium and exam cart and registration listener names are currently unresolved. I plan to alias them to NoOpClickListener, IgnoredClickListener, InactiveClickListener and EmptyClickListener from registrations.actions so the tab factory lines keep their names. That choice needs a look, because those tabs may lose their click behaviour if the aliased classes really do nothing.

A test should open the fragment and check three things. The view pager gets a TabPagerAdapter, the tabs come up in the documented order with registration before cart, and the title and highlighted nav item come from registrations_title and nav_registrations. Clicking entries in the colloquium and exam tabs should be checked explicitly to confirm what they do now.